Unzipping the downloaded assistant archive leaks file handles when anything goes wrong. If an entry fails to read or write partway through, the zip input stream and the current output file are never closed, so descriptors stay open and a partly written file may stay locked or unflushed. Every stream opened during extraction should be closed on both success and failure, with unchanged behaviour otherwise.

Right now unzip() opens a FileInputStream and a ZipInputStream inside a plain try. For each file entry it opens a FileOutputStream wrapped in a BufferedOutputStream and copies data in 1024-byte chunks. It closes bufout and fout only after the copy and closeEntry() succeed, and closes zis only after the loop ends. Any IOException thrown from getNextEntry, read, write or opening a target file jumps straight to the catch, and every open stream is left open. Adding close calls in a finally block would work, but each one would need null checks and nested try blocks. try-with-resources does the same with less code, and Java closes the resources in reverse order automatically. So I declare fis and zis in the outer try header, and fout and bufout in an inner try around the copy loop. Then I drop the explicit close() calls.

The buffered stream now flushes and closes before closeEntry() runs, rather than after. That has no effect on the zip stream. The success path is unchanged: the log and broadcast still run only when every entry succeeds, and exceptions still skip them. The VERSION file reader elsewhere has the same leak and gets the same treatment. A useful test feeds in a corrupt or truncated archive and checks that no stream stays open and the completion broadcast does not fire.